The reader view's setter for menu visibility is named setIsShoeMenu, which is a typo for "Show". This makes the API confusing to read and search for. The method should carry the correctly spelled name, with the same behavior at every call site.

ReadView exposes setIsShoeMenu(show), which only assigns isShowMenu. The activity calls it in two places. One call passes notAnimation while the menu view is being set up. The other resends the flag from bottomCl's actual visibility afterward, and the existing comment says that value overrides the earlier one. The misspelling does no functional harm. It does break greps for "ShowMenu" and reads like a bug.

I am renaming the method in ReadView and updating both call sites in this activity together. Kotlin resolves by name, so leftover callers would fail to compile rather than misbehave. A project-wide search for setIsShoeMenu should still confirm there are no other users, including any reflection or XML references. I'm not keeping a deprecated alias, because this is internal code. Behavior is unchanged, including the order in which the two calls run. A successful build plus a quick check that tapping the reader still toggles the menu is enough verification.